Several switches on the advanced settings screen have no effect on the keyboard people actually type on. The number row, sliding along the space bar to move the cursor, and the delay before a pressed key's popup appears should all follow what the user picks there. By default, the digits should sit above the letters, a slide along space should step the cursor, and the popup should wait for the key delay. Turning each option off, or choosing no delay, should change the live keyboard. Otherwise the settings page promises behaviour the keyboard never delivers.

Today the keyboard draws the tools row, three letter rows and the space row, and no digits. The settings test on the main screen still computes a label's text size as 60% of a fifth of the keys' height. The pressed-key preview also appears at once on ACTION_DOWN: the DIY test checks the preview colour right after dispatching a down event, with no wait. So the number row option, the space swipe option and the key delay option on AMAdvancedSettingsActivity probably write preferences that the input view either never reads or reads only once. I want the keyboard to honour them and to default to a number row, a working space swipe and the 300 ms delay.

Once a digit row exists, every test that taps the keys by fraction breaks. Those are the DIY test's width/20 by height*0.3 point and LatinIMETest's centre point. A fixed fraction lands on a different key whenever the rows change, so I would rather find keys by what they show. KeyboardSession already intercepts drawText to collect labels. I'll add keyAt(label), which returns the first position a label is drawn, before any preview repeats it, or null when it is absent. I'll also add touch(action, point) and tap(label) on top of it. LatinIMETest then taps "g", and the overlay check offsets from keyAt("g"). The main settings test divides by six rows, and the DIY test idles the main looper 300 ms before checking the preview colour.

For the number row, I'll assert that "1" is drawn above "q" and that tapping it types "1". Then I'll click numberRowLayout. The row should vanish the next time the user returns to a field, so I'll call onStartInputView again rather than expect a mid-field redraw. keyAt("1") being null pins that down.

The space swipe test needs NATIVE graphics mode, because the cursor steps by one letter only if the field's text is really laid out. After typing "ab", I'll go down on the key labelled "English", move left by an eighth of the keyboard's width, which is a bit more than a key, and lift. Typing "c" must then give "acb". After clicking spaceLayout, the same gesture has to count as a plain space press. The expected text is "ac b", so the swipe is not reinterpreted, and the cursor stays where typing "c" left it.

For the delay, a default preview colour can't be told apart from a drawn key label, so the test installs the Neon theme with keyPreviewTextColor rewritten to red. Held under 300 ms, the first "q" drawn must still be white. After idling the main looper 300 ms, it must be red. Then I'll open the delay choice, pick the no-delay row, and a fresh down on "q" must show red immediately. The delay and no-delay paths both need to read the preference at touch time, not once when the view is created.

The language management test also moves to KeyboardSession. It checks that French AZERTY puts "a" where "q" was. It checks that a layout change in the settings while the keyboard runs moves the keys at once, and that they follow again when Android switches subtype. It also checks that the language key cycles the space bar's name. The remaining adjustments are wiring the three preferences into the input view and its touch handling, and giving the layouts their digit row.